On the login screen, a failed SMS-code login shows its error message, but the loading spinner stays up. WeChat login failures while fetching the token/openid or the user info can also misbehave, because those failure callbacks touch the UI off the main thread. A failure should always clear the loading state and show its message cleanly.

Right now `onVerCodeLoginFail` shows the cause with `ToastUtil.show` and resets the login button. It never calls `dismissLoading()`, so the progress indicator stays over the screen after a rejected code. The WeChat callbacks `onReqWxTokenOpenIdFail` and `onReqWxUserInfoFail` do call `dismissLoading()` and `showToast(cause)`. However, like the success path, the failures come back on a non-UI thread, so touching the dialog and toast there is wrong. I need to look at the success handlers just above them and confirm they already marshal to the main thread.

The fix adds `dismissLoading()` at the top of `onVerCodeLoginFail`. It also wraps the bodies of the two WeChat failure handlers in `runOnUiThread`, and `cause` is marked `final` for the anonymous `Runnable`. I prefer `runOnUiThread` over changing the WeChat request layer to post callbacks, because that keeps the threading decision where the UI work happens.

A test should drive an SMS login with a wrong code and assert that the loading is dismissed and the toast shows. It should also invoke each WeChat failure callback from a background thread and check for the toast after idling the main looper.